Each time the time-limited row in the main list is bound again, it starts another one-second countdown timer, and the earlier ones keep running. The ticks pile up and the work repeats. Each row should have exactly one running countdown, however often it is rebound.

In TimeLimitViewHolder's bind path, every call creates a local TickHandler tied to the ApActivity context with a 1000 ms interval and attaches an OnTimeChangedListener. Nothing keeps a reference to it, so it can never be stopped. RecyclerView rebinds holders often, on scroll, on notifyDataSetChanged and similar calls. Each rebind leaves another handler ticking against the same row, and those stray timers probably also hold the activity and the adapter alive.

I'll turn the local variable into a field, mTimer. Before creating a new one, I call stopTicking on the old timer if there is one. The null check covers the first bind. I'm not trying to reuse a single handler and only swap its listener, because I'd have to look at whether TickHandler supports restarting after a stop. Stopping and replacing is simpler. It still needs a check whether the holder's recycle or detach path should stop the timer too, and whether the activity's teardown does so. A test should bind the same holder several times and assert that only one timer fires per second.